The verification code input box misbehaves in three ways. With even box widths and an exact width, the view seems to come out narrower than its layout width by the padding. A text length that lands exactly on a group boundary is counted in the following group. A proportion string with a single number and no colon is ignored. All three should follow the configured settings.

In the measure pass, when avgWidth is set and the width mode is EXACTLY, the code subtracts the left and right padding from `width` itself before it works out itemRectWidth. `width` probably feeds the final measured dimension later, so the view likely ends up narrower than the parent asked for by the padding. I will compute the content width in a new local and leave `width` alone. The box size math stays the same, and the spec width is kept. The else branch, which grows the width to fit the boxes, does not change.

The loop that maps a length to a group index adds each proportion entry to maxLength and goes on while maxLength <= length. When length equals a running total exactly, it moves one group too far. Using a strict comparison keeps the boundary in the group that ends there. I should check the callers to make sure they expect that. When itemNumProportion has no ":", nothing is parsed, so itemWidths stays empty and the box count becomes zero. A single value should give one entry. Tests should cover: a padded EXACTLY measure that keeps the full width, lengths at and just past a group boundary, and a proportion string without a colon.